Fragment launching and analytics are called through several inconsistent entry points across the app. Examples are FragmentNavigator.startSpec, startFragment, PageLauncher.launchFragment, trackEventWithParam and EventTracker.onEvent. Callers, including the login screen, should use one fragment launcher and one analytics event call. This keeps navigation and tracking code uniform and easier to maintain.

In LoginActivity, a successful WeChat login is logged through Analytics.trackEventWithParam with "LOGIN", "success-platform-type" and "微信". When start() was given a spec, the activity then forwards to the requested page with FragmentNavigator.startSpec before finishing. Other screens reach the same job through FragmentNavigator.startFragment, PageLauncher.launchFragment or launchSpec, and track events through EventTracker.onEvent. Every caller ends up tied to a different API shape.

I am settling on lib.fragment.host.FragmentLauncher with an overloaded launch, which takes either a context plus class and arguments, or a context plus FragmentSpec. Analytics gets a single trackEvent that also accepts an optional key/value pair. That is simpler than keeping thin forwarding wrappers under the old names. In this file I switch the import, call FragmentLauncher.launch(this, fragmentSpec), and use Analytics.trackEvent with the same four arguments, so the event name and parameters do not change. The null check on fragmentSpec stays as it is. The remaining callers of the old names need the same treatment. A test should confirm that login still forwards to the spec'd fragment and still records LOGIN with the platform parameter.